The static licence accessors on AppSettings have vague names (shared value, shared flag, shared mode, shared text) that say nothing about what they hold, and code that reads the licence state is hard to follow because of them. The accessors should be named for what they hold: the subscription end date, whether the licence is an upgrade licence, the order information, and whether this is a trial evaluation. Behaviour stays the same.

AppSettings keeps four private statics (sharedValue, sharedFlag, sharedMode, sharedText). Each has a static setter and getter, and the field comment only says they are static, set through these accessors and never written by saveApp. Callers such as allowUpgrade and buildUrl in StudioApp have to explain in comments what "flag A" or "flag B" means. The fix is to rename the public accessors to setSubscriptionEnd/getSubscriptionEnd, setUpgradeLicense/isUpgradeLicense, setTrialEvaluation/isTrialEvaluation and setOrderInfo/getOrderInfo. I will also rewrite the field comment to list what the state covers, including the YYYY-MM-DD form of the subscription end.

I leave the private field and parameter names alone so the change stays limited to the public surface and the bodies do not change. Those names could be cleaned up later. Every caller has to move to the new names, including StudioApp and CloudAccountStore, and their comments should drop the "static flag" wording. The remaining call sites of the old accessors still need a search, probably across the whole project, because any one that is missed breaks the build. One point still needs a look: CloudAccountStore passes the subscription end to Long.valueOf, while StudioApp reads it as a date string. A test should check that each getter returns what its setter stored, and that saveApp still writes none of these values.